In HomeScreen, the three buttons for rating the app, sharing it and opening more apps are held in fields named TX1, TX2 and TX3. The onClick handler checks for these opaque names, so you have to look up the layout IDs to see which branch opens the store page, which opens the share chooser and which opens the developer search. I want these fields renamed after what each button does, matching the existing BoosterBTN and HOWBTN style. The click behaviour itself must stay exactly as it is.

HomeScreen declares a row of Button fields: BoosterBTN, SpeedBoosterBTN, NetWorkBoosterBTN, HOWBTN, and three called TX1, TX2 and TX3. In onCreate, TX1 is bound to R.id.RATEME, TX2 to R.id.SHARE and TX3 to R.id.MOREAPPS, and the activity registers itself as the click listener for each. onClick then uses independent if statements that compare v by reference against these fields. TX1 fires an ACTION_VIEW to the app's store listing, TX2 builds an ACTION_SEND text intent wrapped in a chooser, and TX3 opens a store search. The "TX" prefix probably comes from an older text-view naming and says nothing about what each control does.

The fix is a pure rename: RateBTN, ShareBTN and MoreAppsBTN, following the *BTN suffix the other buttons already use. I'm keeping the layout IDs as they are. Renaming RATEME or SHARE in the XML would touch resources and possibly other references for no behavioural gain, and the field names are what readers of onClick actually see. I'm also not turning the if chain into a switch on view IDs. That would be a reasonable cleanup, but it changes the dispatch mechanism, and this task is only about naming.

Every use has to move together: the declaration, the three findViewById and setOnClickListener pairs, and the three comparisons in onClick. If any reference is missed, compilation fails, so the compiler catches omissions. These are package-private fields, so other classes in the same package could in principle reference them. That still needs a quick search, though I'd expect nothing outside this activity. The RateMe TextView is separate and stays untouched. It is registered as a listener but matches no branch in onClick, and I'm leaving that alone here.

No logic changes, so no test is strictly needed. If one exists or gets added, it should assert that tapping the RATEME, SHARE and MOREAPPS views launches the same intents as before: an ACTION_VIEW with the listing URI, a chooser around ACTION_SEND with a text/plain type and the subject and text extras, and an ACTION_VIEW with the search URI.